In the formula-checking path of FormulaRequestHandler, the local holding the null-treatment setting is named syntax2. It sits right beside a real syntax value, so readers can mistake it for a second syntax setting. The name should state that it is the null treatment, so the checkFormula call reads correctly.

The handler declares a FormulaInfo.NullTreatment local set to DEFAULT and passes it to rf.checkFormula right after EnumConverter.toFormulaSyntax(syntax). Because it is called syntax2, the call looks as if it passes two syntax values when one of them is the null treatment. That matters because the arguments are positional and several nearby ones are null, so a reader checking the call against checkFormula's signature can easily misread it. I'm renaming the local to nullTreatment and changing its single use in the call. Nothing else in this method refers to it. The same kind of cleanup of opaque locals and parameters is going on in the sort, hyperlink and field-format code.

The rename does not change behaviour. The value is still DEFAULT, and the argument order, the option handling and the null name, format type and context all stay as they are. No new test is needed. The existing checkFormula tests only have to keep passing, and they should confirm that the default null treatment still reaches checkFormula.